In AISubmitService, onStartCommand names its two int parameters `i` and `i1`. Nothing tells a reader that these are the start flags and the start id. Give them meaningful names so the method is easier to follow and maintain. Its behaviour should stay exactly the same.

Right now onStartCommand reads "service_id" and the misspelled "insititution_guid" extras from the intent. It then calls submitAiDetection and returns whatever super.onStartCommand gives back, passing the two ints through. Because they are called `i` and `i1`, a reader has to look up the Service signature to learn that they are the start flags and the start id. I'll rename them to `flags` and `startId`, which match the framework's own names, and pass them to the super call under the new names.

This is a rename of local parameters only. The method signature Android matches on depends on the types, not the names, so the override and the return value stay the same. I won't touch the extra-key spelling, because the existing comment says senders depend on it. No callers need to change. A test only needs to confirm that starting the service still reads both extras and calls submitAiDetection as before.